In the scan screen, if the image fails to load before handwriting removal, the loading indicator never goes away and the user is left with a stuck spinner. The indicator should be dismissed when the load fails, so the screen becomes usable again.

Right now the Glide request in ScanFileActivity loads the picture as a Bitmap into a SimpleTarget. Only onResourceReady is overridden. It encodes the bitmap with BitmapEncoder.encode (the !! throws if that returns null) and passes the base64 string to viewModel.removeHandwriting. The comment says the loading indicator is cleared only by a result or an error from the view model. If Glide cannot load the image at all, the view model is never called, nothing ever calls hideLoading, and the spinner stays up.

The smallest fix is to override onLoadFailed on the same target and call hideLoading there. I also update the comment so it lists a failed load as a third way the indicator gets cleared. The null-encoding case still throws as before, and I'm leaving it alone. A test should check that a failed image load dismisses the loading indicator, and that a successful load still calls removeHandwriting.